In this presenter, and in many adapters and binders across the UI packages, formatted strings are pushed into text views through a call to `androidx.activity.result.c_2.h(...)`. Nobody reading the code can tell what that call does, and the fully qualified name makes every call site noisy. The helper should carry a name that says it sets text on a view, and callers should import it rather than spell out the package each time. Nothing the user sees should change.

Right now LocationTimesPresenter builds four strings with String.format and LocalizedDateFormatter.formatWithZone: the range starts, the range ends, and the first and second moon windows. It hands each one to `androidx.activity.result.c_2.h` along with an empty first argument, the string, the target text view (rangeStartsText, rangeEndsText, windowFirstText, windowSecondText), and the string again. The class and method names say nothing about what the call does. From how it is used, it probably sets the text on the view, but the names leave that unclear. The same pattern appears in NotificationBarAdapter, LocationListAdapter, WindTimeAdapter, NestedCardAdapter, DetailsAdapter, HourlyForecastAdapter, CurrentConditionsBinder and WidgetListAdapter.

I'm giving the helper a descriptive home, CallbackInvoker.setText, in the same androidx.activity.result package, and importing it in each caller. I'm keeping the signature and argument order exactly as they are: the empty string, the value, the view, the value again. This is a rename only, and changing parameters at the same time would put behavior at risk across every call site. I'm not replacing it with a direct view.setText call either, because the helper may do more than that. I haven't confirmed that, so collapsing it would be guesswork.

Every call site has to switch over at once, including files beyond the ones listed here. Afterwards, I'll search for any remaining reference to c_2.h so nothing keeps compiling against the old name, and check whether anything else in c_2 still has users. There is no logic to test beyond a build. A quick UI check should confirm that the moon times, window texts and temperature labels still render the same strings.